The recipe exporter no longer fits the code around it. The repository now gives back sync metadata as a Kotlin pair and uses Kotlin regex and range types, and the sibling loader and import lambdas are plain two-argument Kotlin functions. The exporter still expects its old helper types and an older result shape, so it stops building. It should compile against these shared types and keep its behaviour: all three page keys, image URLs in page then block order. The sync lookup should hand back the stored page entry itself, or an empty private one when there is none.

Right now the exporter's coroutine body relies on a set of helpers that the rest of the code has moved away from. The class implements SuspendFunction2 while its siblings, RecipeLoader and RecipeImportTask, now implement Function2. Page ranges are built with a three-argument IntRange, the map is sized through MapCapacities, and the loops read the iterator's hasNext as a field. Image URLs are merged through CollectionOps.addAllTo. Mode 1 reaches into loadSyncMeta().pages and wraps whatever it finds in a SyncResult.

The cause is the repository side. loadSyncMeta now returns a Pair. The loader already reads it with getFirst() and getSecond() for the pages map and the entry list. A field named pages no longer exists there, so mode 1 cannot compile. The other helper calls need to line up with the standard Kotlin types too. That means Function2, MapsKt.mapCapacity, the two-argument IntRange(0, 2), hasNext() as a method, and CollectionsKt.addAll.

For mode 1 I could rebuild a SyncResult from the entry's title, image path and updated time. But the map already holds PageEntry values, and copying three fields out of them only loses the rest. I would rather return the PageEntry as it is. The empty case becomes a PageEntry with an empty title, 0L, "private" and two empty lists. Non-negative ids never touch sync metadata and get that empty entry directly. A negative id with no stored entry gets the same empty entry. The comment above the case should say "empty private row" so it matches. Whatever consumes mode 1's result still expects a SyncResult and still needs a look so it reads a PageEntry instead.

There are a few details to get exactly right. IntRange(0, 2) includes both ends, so pages 0, 1 and 2 are still read. The page map still always gets all three keys, with a missing file stored as "". The merge call swaps its argument order. The old helper took the source first and the target second, while CollectionsKt.addAll takes the target collection first. So it must be addAll(imageUrls, urls), or the per-page URLs would never reach the result list. The lookup still boxes recipeId with new Integer. That only works if the pair's first element is a map keyed by Integer. The loader's use of it suggests so, but I should confirm it against loadSyncMeta.

Nothing else in this file's flow changes. The capacity floor of 16 stays. The image URLs are still taken from the raw page text, not the stripped text. The ExportResult for mode 0 is still built from the heading, the joined text and the URL list. The imports grow to cover the Kotlin types now in use, including Charsets, Unit, CoroutineScope and Continuation.

A test should pin down four things. First, an export for a recipe with a missing page file still produces keys 0, 1 and 2, with "" for the missing one. Second, image URLs come out ordered by page 0 to 2 and then by block order, which catches a reversed addAll. Third, mode 1 with a non-negative id returns an entry with title "", time 0L, visibility "private" and empty lists. Fourth, a negative id without stored metadata returns that same empty entry, and a negative id with stored metadata returns the stored PageEntry unchanged.